Several list queries still hard-code a page size of 10, while other places in the same methods already use the shared default row count. The two can disagree, and changing the default means hunting down scattered literals. All default page sizes should come from the single shared setting.

In the order-apply service, two search methods set the condition's page size to a literal 10 when `con.getPageSize()` is null. The `baseDao.search` call right after them already passes `Constant.DEFAULT_ROWS`. A third method starts `pageSize` at 10 and raises it to 5000 only for the "excel" type. I don't know for sure that `DEFAULT_ROWS` is 10. Wherever the literal and the constant differ, the page size stored on the condition won't match the number of rows actually fetched.

I could make the query use `con.getPageSize()` instead, but that changes how many rows come back. The smaller and more consistent fix is to use `Constant.DEFAULT_ROWS` for the fallback everywhere. The same literal appears in the stock, rule, notice, personnel, annual-predict and predict-report services. Those files need the `Constant` import where it is missing. Comments that mention "10" need rewording. The 5000 excel path stays as it is. A test should check that a null page size falls back to `DEFAULT_ROWS`, and that the excel type still gets 5000.